The expandable-list adapter for categorized files has override parameters named i, i1 and b. Anyone reading getGroupView, getChildView or isChildSelectable has to keep in mind which integer is the group and which is the child, and what the boolean means. This makes the bounds checks around stale positions easy to misread. The adapter should read clearly, with parameter names that say what each value is and no needless casting. Row rendering and the existing bounds behaviour must stay exactly the same.

Right now getGroupView takes (i, b, view, viewGroup), and getChildView takes (i, i1, b, view, viewGroup). Both guard against positions past the current data. For a group, a row whose index is not below groups.size() keeps what it showed before. For a child, both the group index and the child index are checked against the list sizes. With names like i and i1, a swapped index in one of those conditions would be hard to spot. I want to use the names the framework uses for these overrides: groupPosition, isExpanded, childPosition and isLastChild. Then each comparison says what it compares. isChildSelectable gets the same treatment, even though it ignores its arguments and returns true.

getChildView also casts the result of getFiles().get(...) to CategoryFile. I'll drop that cast. That only compiles if CategoryGroup.getFiles() already returns a list typed to CategoryFile, so I need to check its signature first. If it returns a raw or wider type, the cast has to stay or the return type has to change. No other file should need to change, because renaming parameters doesn't affect callers or subclasses.

Behaviour should not change at all. The strict less-than comparisons stay, and so do the guards that skip binding and leave a recycled row as it was. The holder reuse through the view tag and the text set on name, path and time all stay too. A useful test feeds the adapter a list and then calls getGroupView and getChildView with an out-of-range group position and with an out-of-range child position. It should confirm that neither call throws and that the row keeps its earlier content. In-range positions should still bind the right group and file names.